The notification builder passes raw integers such as 33554432 and 134217728 as PendingIntent flags for the play, close, and numbered buttons and for the tap-to-open activity intent. Nobody reading the code can tell which flags these are without looking them up, which makes the API 31+ branches hard to review and easy to get wrong when edited. I want every flag argument in the builder to read as the named Android flag it stands for, with no change at all to which flags each PendingIntent gets on any Android version.

Right now the builder creates its broadcast PendingIntents in two branches on Build.VERSION.SDK_INT. When the version is 31 or higher it passes 33554432. Otherwise it passes PendingIntent.FLAG_UPDATE_CURRENT, at least for the close, second, fourth and fifth buttons. The activity intent behaves the same way. While GetStatusService.running is true it goes through PendingIntent.getActivity. Otherwise it goes through TaskStackBuilderCompat.getPendingIntent with the RemoteControlActivity parent stack. Both paths use 134217728 below 31 and 33554432 at 31 and above. So the same constant shows up sometimes by name and sometimes as a bare number, which is confusing to read.

The underlying issue is readability, not behaviour. 33554432 is 0x02000000, the value of PendingIntent.FLAG_MUTABLE. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. I will replace each literal with the constant that has exactly that value, so each call carries the same bits it carries today. I will not combine flags, switch to FLAG_IMMUTABLE, or add FLAG_UPDATE_CURRENT to the 31+ branch. Each of those would change how the system treats existing and future PendingIntents, and that should be a separate, deliberate decision. Whether these intents actually need to be mutable probably deserves its own look, but it is not part of this task.

The code also suggests an alternative. I could pull the version check into one helper that returns the right flag, since the same ternary repeats about half a dozen times. That would be a larger restructuring of a file with many near-duplicate blocks, though, and it risks accidentally unifying branches that differ today. For example, the play and first-button blocks use an if/else whose else bodies I should check before assuming they match the others. Swapping literals for names keeps the change mechanical and easy to verify.

There is one compile-time edge case. PendingIntent.FLAG_MUTABLE was introduced in API 31, so the project's compileSdk must be at least 31 for the name to resolve. That probably already holds, given the existing SDK_INT >= 31 checks, but I should confirm it in the build configuration. At runtime nothing changes on older devices. The constant is a static final int and is inlined at compile time, and every use of FLAG_MUTABLE here sits inside a branch that only runs on 31 or later. Lint may still warn about the 31+ branches without an explicit mutability flag, but it should now recognise the named constant.

Nothing else in this file needs to change, and the request codes stay as they are: 0 for the broadcasts and currentTimeMillis for the activity intent. Other places in the project that build PendingIntents with raw numbers, such as a widget provider or a service, probably warrant the same treatment. I should search for these two literals across the codebase rather than assume this builder is the only user.

A test should pin down that behaviour is identical. The simplest check asserts that PendingIntent.FLAG_MUTABLE equals 33554432 and PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, which documents the equivalence this change relies on. Better, a Robolectric test could build the notification at SDK 30 and at SDK 31. It would inspect the shadow PendingIntents attached to each button and to the content intent, and assert their flags match what the code produced before, for both the GetStatusService.running and not-running paths.